The component token files build `MarketRamp` values with named arguments in each file's own scale vocabulary (here xxxs through xxxxxxl), and these probably no longer match `MarketRamp`'s parameter names. They should keep their readable names and map each value to the right `SizeRamp` step.

This button group token file passes twelve named floats, xxxs, xxs, xs, s, m, l, xl, xxl, xxxl, xxxxl, xxxxxl and xxxxxxl, to `MarketRamp`. Its sibling token files each use a different vocabulary, such as s0–s11, x1–x12, compact…enormous, or even names like `2xl`. These names probably don't match `MarketRamp`'s own parameters, so the named calls don't resolve. Renaming every call site in every file to one shared scheme would churn many literal-heavy tables and drop the names people read. Instead, I give each file a private twelve-parameter `MarketRamp` overload. Its parameter names match that file's calls, and it forwards to the real `MarketRamp` positionally.

The key risk is ordering. The forwarded arguments must follow the `SizeRamp` step order exactly, or values silently land on the wrong step, and the compiler can't catch that. Because the overload is private, it stays local to this file. I still need to check that any positional twelve-float calls to `MarketRamp` in this file don't become ambiguous between the overload and the real one. A test should build a ramp with distinct values and assert that each value comes back at its expected `SizeRamp` step.